The shared composable slots in ReportComposableCache are named lambda1 through lambda5, plus footerLambda and summaryLambda. From a call site you can't tell which button content gets passed. Give them descriptive names, and update every caller so the form's select-all and clear buttons still show the same content.

In ShiftFormContent, the two text buttons pass ReportComposableCache.lambda1 and lambda2 as their content. The static initializer binds these to ComposeButtonLambdas.SELECT_ALL_TEXT and CLEAR_TEXT. Nothing at the call site says that. footerLambda and summaryLambda are worse: they actually hold the CSV and PDF export contents, and the class doc comment repeats those misleading names. I'll rename each field after what it holds: selectAllText, clearText, noShiftsItem, previousMonthIcon, nextMonthIcon, exportCsvContent, exportPdfContent. The int keys and lambda targets stay as they are, so composition identity doesn't change.

The fields are public statics, so every reader has to move with them. That includes StatsScreenContent, JalaliDatePickerContent, ShiftListContent2 and probably ExportScreenContent, and the sibling caches (ShiftComposableCache, SettingsComposableCache, ShiftScreenLambdas) get the same treatment. This is a pure rename, so a successful compile is the main check. A UI test should confirm the form still shows the select-all and clear labels.